When a search query in the search list matches nothing, the list keeps showing whatever results were there before, so stale titles appear as if they matched. A query with no matches should show an empty list, so users can tell nothing was found.

In the filter of SearchAdapter, the matching items go into filteredList. Then contactListFiltered is set to filteredList only when it has at least one item; otherwise it keeps its previous value. A comment states this on purpose: the current list is kept instead of an empty one. The effect is that a query matching nothing leaves the last non-empty results on screen. The user cannot tell "no match" apart from "these match". The fix is to always assign filteredList, empty or not. An empty-list message could be layered on top, but that is a separate change. Keeping stale results has no upside once the adapter reports its size from contactListFiltered.

Edge cases. An empty query probably still takes the branch that restores the full list, and that should stay. A query that returns to matching after an empty result should repopulate normally. This file also moves from the support library to androidx for NonNull and RecyclerView, along with the other adapters.

A test should type a query that matches nothing and assert that the adapter's item count is zero, not the previous count. It should then clear the query and check that the full list comes back.